The screenshot that the Robolectric start-app run writes to target/start.png comes out with the pictures missing or faded, because it is captured mid fade-in. The image should show the screen in its settled, fully drawn state, so it is useful for checking the layout.

Right now StartApp prints the screen's text, creates an ARGB_8888 bitmap the size of the screen, draws the screen into it once and compresses it to target/start.png. The pictures fade in, and the fade starts on the first draw, so a single draw catches them at the very start of the animation. Under Robolectric the animation clock is the main looper's, which does not advance on its own. No amount of redrawing helps unless that clock moves forward.

So I draw once to kick off the fade. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), since the fade ends a second later. Then I draw again into the same bitmap before saving, and the idle call needs the java.time.Duration import. I'll add a comment explaining the double draw so nobody "simplifies" it away. If the fade duration ever changes, the one-second idle has to follow it. A check on the output should confirm the picture areas hold their full, opaque pixels.